When a user's posts page is closed, the page and its list adapter keep receiving events. When a load fails, only a toast appears, and the spinner and pull-to-refresh indicator keep running. Closing the page should stop all event delivery, and a failed load should end the loading indicators.

In UserPostActivity the first batch of posts, or any load that arrives with no adapter yet, creates a fresh UserPostAdapter and sets it. Nothing unregisters the previous adapter from EventBus, and nothing unregisters the activity or its adapter when the page goes away. The adapters probably register themselves, so old adapters and the activity leak and go on handling events. I will unregister the current adapter before replacing it. I will also add onDestroy to unregister both the activity and the current adapter. Calling unregister on an object that is not registered, or on a null adapter the first time, may misbehave depending on the EventBus version, so that still needs a look.

The onFailure callback only shows a toast. It should also hide progressBar and call stopRefreshing, just as SubscribedActivity does. stopRefreshing now also clears BaseListActivity's new isLoading flag, so calling it on failure is what allows later page loads to run. Tests should cover two cases. After the activity is destroyed, neither it nor the wrapped list adapter is registered. After a load fails against an unreachable proxy, the progress bar ends up hidden.